The corporate e-card screen lists each covered member with name, contact details, email and e-card name. It does not show the member's relation to the employee, the card's expiry or the corporate group name. The server already returns these per member. HR users need them to identify members and to tell which cards have lapsed.

The parsing loop in CorpEcardActivity walks the member nodes of the server XML and fills parallel arrays on m_config, such as mcicname, one slot per node. populateList then copies those arrays into a map per row for the list adapter. Relation, Expiry and groupName are never read, so they cannot reach the screen.

I will follow the same pattern. The arrays mcrelation, mcExpiry and mcgroupName are created the first time through the loop (i == 0), sized to nodes.getLength(), and each element's tag text is stored in them. populateList then puts them in the map under mcrelation, mcExpiry and mccorpName. I store the getCharacterDataFromElement result directly, without the toString and fallback branches used for the other fields. Because of that, a member missing one of these tags could fail inside the try and turn the whole parse into an error. What getCharacterDataFromElement does with a null element still needs a look. The row layout and adapter probably need new views bound to these keys. A test should check that a known member's relation, expiry and group name appear in its row.